The favorite-toggle and favorite-reset callbacks in the TV room screen keep their owning `TvRoomFragment` in a public field with the unclear name `this$0`. That makes the code hard to read and search. It should have a plain, descriptive name, and behaviour should not change.

Today `FavoriteToggle` takes a `TvRoomFragment` in its constructor and stores it in `this$0`. `setFavorite` shows a toast ("已收藏" or "已取消收藏"), then passes that field to `TvRoomFragment.getPlayerView` and calls `setMuted(z)` on the result if it is non-null. `FavoriteReset` works the same way, except that it shows no toast and calls `setPlaying(false)`. Nothing is broken. The only problem is the field name, which says nothing about what it holds and looks like generated plumbing. I am renaming it to `fragment` in both classes so they stay consistent. I am not adding a getter or changing visibility, so each class keeps its current shape.

The field is public, so any other code that reads `this$0` on these classes must be updated in the same pass. That needs a project-wide search. The same name may also appear in sibling lambdas, and renaming those as well would keep things uniform. The behaviour of the calls through the player controller stays exactly as it is. A test should confirm that the toast text and the `setMuted`/`setPlaying` calls still happen, and that a null player view is still skipped quietly.